The option picker labels its wheel entries through a picker-specific interface, and falls back to the plain string form only for other items. Items should instead always show their ordinary string form, so callers can pass any objects without implementing an extra picker interface.

Today the private `texts` helper in `OptionsPickerView` builds each wheel's labels. It checks whether an item is an `IPickerViewData` and, if so, uses `getPickerViewText()`; otherwise it uses `String.valueOf(item)`. That gives two ways to name an item, and it ties the picker to an interface whose only job is to supply display text. I'll reduce it to `String.valueOf(items.get(i))` for every item. I'll drop the import, and the class comment will say that items show as `String.valueOf(item)`.

I'm not keeping the interface as an optional override. That would leave two rules for one behaviour, and `toString` already serves the purpose. Any model that implements `IPickerViewData` needs a look. Its label only survives if its `toString` returns the same text, so those classes, and the interface itself, probably need to change too. A null entry will show as "null", as it already does on the fallback path.

A test should feed custom objects into all three linked wheels and check that each wheel shows their `toString` text. It should also check that plain strings come out unchanged.